The review flow in ReviewHelper passes bare string literals for its analytics event names and dialog tags: "base_dialog", "review_flow_start", "review_flow_end_feedback", "feedback_dialog", "review_flow_end_rate" and "rate_dialog". The same names are probably needed wherever these dialogs are looked up or events are reported, so a typo in any one copy would quietly split analytics or break a fragment lookup. Each name should be defined once in a shared place. The reported event names and fragment tags must keep exactly their current values.

ReviewHelper shows three dialogs: the base review dialog, the feedback dialog and the rate-us dialog. It calls dialog.show with a hard-coded tag for each. It logs review-flow events through App.logEvent and dismissals through App.logRateBaseDialogDismiss, again with bare strings. "feedback_dialog" and "rate_dialog" each appear twice in this class, once as the fragment tag and once as the dismiss label, and nothing forces the two copies to stay the same.

I'll keep these names as public constants on App, since App already owns logEvent and logRateBaseDialogDismiss. Callers then refer to App.BASE_DIALOG, App.REVIEW_FLOW_START, App.FEEDBACK_DIALOG and so on. I could use private constants inside ReviewHelper instead, but that wouldn't help other code that probably looks these dialogs up by tag or logs the same events. An enum would need the logging signatures to change, which is more than this cleanup calls for. Each constant must hold exactly the literal it replaces, or existing analytics funnels break. The cancel delay via postDelayed with DISABLED_DELAY_MS and the dialog text settings stay as they are.

App needs the six new constants, and I still need to search the project for the same literals, for example findFragmentByTag callers or other logEvent uses, and point them at the constants too. A small test should check that each constant equals its former string value. Ideally it should also check that showing the feedback and rate dialogs registers fragments under the expected tags and logs the expected event names.